The generated Gson type adapters are moving off the old field-id writer and adapter marker interface, onto the writer and marker types the rest of the serialization code now uses. The EngineKeyFactory adapter still depends on the old ones, so it falls out of step with its sibling adapters and with whatever constructs them. It should follow the same contract as the other adapters, with no change in output.

Today EngineKeyFactoryTypeAdapter implements GsonAdapterMarker and holds a FieldIdWriter, which it takes through its constructor next to the Gson instance and a FieldIdReader. The Jobs, LazyDiskCacheProvider and EngineKey adapters are switching to implement CallbackRegistry2, which is an unclear name, and to take a JsonKeyWriter. So this adapter has to match, or the code that builds adapters by that shared contract stops lining up. I am keeping the field and parameter name fieldIdWriter and leaving the reader alone. That keeps the change to types only, matches the siblings, and avoids churn in the method bodies.

Its write method probably calls writeFieldId and TypeAdapterLookup, and those calls need a look. The siblings move to writeFieldName and TypeAdapterResolver.getAdapter, so this adapter should do the same. Construction sites for the adapter also need checking. A test should serialize an EngineKeyFactory through the adapter and confirm the numeric keys and values come out as they did before. It should also confirm that write still throws ClassCastException when given another type.